Our Robolectric tests each carry their own copies of helpers for watching analytics events and the URLs or scripts a WebView is asked to load. The other-page activity test fakes analytics one way and records URLs on a throwaway WebView subclass. The game web view fragment test uses a different shadow with the same name. The other-page test also checks page hooks against a view it builds itself, not the page's own web view. I want one shared set of recording helpers, and assertions made on the real web view. Along the way, the login captcha script builds a malformed selector, so the captcha is probably never filled in. It needs fixing, and the test should be able to catch it.

Right now OtherPageActivityTest declares a ShadowAnalytics shadow of FirebaseAnalytics whose logEvent appends names to a static list. It also declares RecordingWebView as a plain subclass of WebView that overrides loadUrl. In messageAndRegistrationPagesGetTheirHooks, the test builds a fresh RecordingWebView, takes the webViewClient from the page's real web view, and calls onPageFinished with the fake view as the argument. That only proves the client loads its scripts into whatever view it is handed. It says nothing about the web view the page actually shows. GameWebViewFragmentTest has its own RecordingWebView, this time a ShadowWebView that keeps every loaded URL because Robolectric's stock shadow keeps only the last one, plus a RecordingAnalytics shadow that captures setUserProperty. So there are two analytics shadows and two unrelated classes named RecordingWebView.

I'll move one recording shadow for WebView and one for FirebaseAnalytics into a shared test file in fr.calrevio.player. The analytics shadow will record both logEvent names and setUserProperty values, and will expose the instrumented package name as a constant so each @Config refers to it instead of repeating the string. I could keep the WebView subclass approach, but a shadow is better. It records on any WebView the app creates, including the page's own one, and it is what the fragment test already relies on. Both tests then list the two shadows in @Config and pass the shared package constant.

In the other-page test, the hook check becomes: take page(activity).webView, hand that same view to its client's onPageFinished, then cast shadowOf(view) to RecordingWebView and look through loaded. For the message page I look for a script that sets the first table's width to 100% and mentions the viewport. For the registration page I look for the script that hides the centred font, and the events list must equal exactly the registering_display event. The account-creation test checks registering_done against the same shared events list. The cast only works if RecordingWebView is registered in the Config, so the shadows list has to be right or the test fails with a class cast error rather than a clear assertion.

The events list sits in a companion object. Whether it survives between test methods depends on how Robolectric loads classes, so I shouldn't count on it being empty. The registration check clears it just before onPageFinished, because it asserts an exact list. The check for registering_done only asks whether the name is present, so leftover entries don't hurt it.

While I'm in the fragment test, its captcha assertion only looks for the val(...) fragment and the submit call, not the selector, and that let a real bug slip past. submitCaptcha in the fragment builds the selector $('[name="captcha"' with no closing bracket, so jQuery probably fails to match or throws, and the captcha never gets filled in. I'll close the bracket in the fragment. I'll also make the assertion include the whole `[name="captcha"]').val(...)` fragment, so a broken selector fails the test. The escaping of backslashes and quotes stays exactly as it is.

After this, the tests should still check that the hooks run on the real page view, that analytics events and user properties are recorded by the single shared shadow, and that the captcha script carries a well-formed selector. Any other test class that still defines its own copy of these helpers needs a look and should be moved to the shared ones.